Every Robolectric test class in the suite, including BackgroundJobsTest, repeats the same runner annotation, device field, and setUp/tearDown that create and close a Device. I want that lifecycle defined once so each test class only holds its tests, and new test classes get it for free.

Right now BackgroundJobsTest runs under RobolectricTestRunner. It keeps a private Device field, builds a new Device in a @Before setUp and calls device.close() in an @After tearDown. AppStartTest, SupportJobsTest, LoginJobsTest, TourJobsTest and VehicleAdminTest carry the same block. I'm pulling it into an abstract DeviceTest base class. That class holds the @RunWith annotation, a protected device field, and @Before/@After methods named startDevice and stopDevice. Each test class then just extends it. A JUnit rule would also work, but every test already reads `device.` directly, so an inherited field keeps those call sites as they are.

For BackgroundJobsTest I drop the field, both lifecycle methods, and the now-unused imports of After, Before, RunWith and RobolectricTestRunner. Test, Robolectric and the shadow imports stay because the tests still use them. TourJobsTest and VehicleAdminTest still log in before each test. Their own @Before has to be named differently from the base method, here loginFirst, so it doesn't override startDevice and skip creating the device. JUnit runs superclass @Before methods first, so the device exists before the login runs. Nothing in the tests' behaviour should change, so the check is that the whole suite still passes as it did before.